The camera screen's code has a number of confusing or misleading local and private names, and they make it hard to follow. Examples: a typo'd `outpu`, crop helpers spelled `gotCropActivity`, and a flag called `hasExtra` that actually holds whether this is a third-party capture intent. There is also a parameter `isZoomToReduceNoise` that really selects OCR mode, a callback argument `val1`, and an ID-card file named `outputPdfFile`. I want these renamed so each name says what the value or function is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works, but many of its names mislead the reader. In onCreate-style setup, the result of `intent.extras?.get(MediaStore.EXTRA_OUTPUT)` is stored in `outpu`, a plain typo. The result of `isThirdPartyIntent()` goes into `hasExtra`, but the comment beside it says the buttons are hidden only for capture intents from other apps. So the variable really means "this is a capture intent", not "the intent has extras". Nothing is broken; the names simply don't match what the values are.

The rest is the same kind of problem. Both crop overloads are called `gotCropActivity`, while the neighbouring helper is `gotoFilterActivity`, so the missing "o" is clearly a slip. `selectScanDocTab` takes `isZoomToReduceNoise`, but the body uses it only to choose between `CAPTURE_OCR_MODE` and `SCAN_DOC_MODE_INDEX`, so `isOcr` is the honest name. The picker's `onResult` callback calls its list `val1`, and `result` reads better. `gotoFilterActivity` takes `_takePhotoUris`, whose leading underscore and closeness to the `takePhotoUris` field invite confusion; `pickedUris` keeps the two apart. In the ID-card and drive-card branch, the saved file is called `outputPdfFile` even though its name ends in `.idcard.jpg`, so I'll call it `idCardFile`. Finally, `setGalleryThumbnail1` does not touch a gallery thumbnail at all. It adds a `CardItem` to `cardDatas` and pushes the list to `cardAdapter`, so `addCardThumbnail` describes it.

I'm only renaming, not restructuring. The odd empty `if (output is Uri) {}` block and the `StringBuilder` whose result is discarded are tempting to clean up. Touching them would mix behavioural questions into a pure rename, though, so I'll keep their current form and fix only the identifier. The same goes for the two crop overloads: they stay overloads, told apart by `List<Uri>` versus `Boolean`, and both get the same new name so overload resolution at call sites is unchanged.

Edge cases here are about scope, not runtime. All the renamed functions are private, and the variables are locals or parameters. That means no other file can reference them, and the compiler will flag any call site I miss. I need to update the `CAPTURE_OCR_MODE` branch that calls the Boolean crop overload, and every call to `setGalleryThumbnail1`, which happens in both branches of the card-mode check. Any caller of the list overload of the crop helper needs updating too. I'll search the file for each old name to be sure none survives.

For `onResult`, renaming the parameter of an overridden method is allowed in Kotlin. Callers use it positionally through the listener interface, so nothing changes for them. The parameter renames in `gotoFilterActivity` and `selectScanDocTab` could in principle break a named-argument call. Both are private, though, so I'll check in-file callers for named arguments; a positional call is unaffected.

Testing should show that nothing changed. The project must compile with no leftover references to the old names. Behaviour checks are worth a quick run. A capture intent from another app should still hide the intent buttons. OCR mode should still route to the crop screen with `ocr = true`. Gallery picks should still reach the filter screen with file-based Uris. ID-card shots should still be saved as `.idcard.jpg` files, appended to `takePhotoUris`, and shown in the card adapter.